The message item binding for the BrideNor conversation list no longer lines up with its view model. The view model now exposes its state as Kotlin properties: timestamp, isOwnMessage, statusIcon, subtitle, the current item and a third-action callback typed as a Kotlin function. Status text now uses moko-resources `StringDesc`, and observables hand out their LiveData through a property. The binding still reads the old public fields, `asLiveData()`, `ui.text.StringDesc` and a `UnaryFunction` click handler, so it does not build. The binding needs to work against the current API and keep its existing behaviour.

Today the binding class reaches straight into `BrideNorMessageItemViewModel` fields: `viewModel.timestamp`, `viewModel.isOwnMessage`, `viewModel.statusIcon`, `viewModel.subtitle`, `viewModel.item` and `viewModel.onActionButtonClick`. It turns each `app.observable.ObservableData` into LiveData with `asLiveData()`. It types the status icon as `ui.text.StringDesc` everywhere: the `onFieldChange` cast, the `onChangeViewModelStatusIcon` signature, and the locals in `executeBindings`. The click path expects an `app.functional.UnaryFunction<BrideNorMessageItem, app.core.EmptyResult>`.

All of that has drifted. The view model is now a Kotlin class, so from Java its state appears as getters rather than fields. The observable wrapper exposes its LiveData as a property, which Java sees as `getLiveData()`. The string description type has moved to moko-resources. The neighbouring `MessageBoxTabViewModel` already imports `dev.icerock.moko.resources.desc.StringDesc`, and the floating-window handler now builds text through `StringResolver`. The click handler has become a plain Kotlin lambda, `onThirdAction`, which Java sees as `kotlin.jvm.functions.Function1<BrideNorMessageItem, kotlin.Unit>`. The item is `currentItem`.

I'm fixing the references in this binding rather than bending the view model back toward Java. I could add `@JvmField` to the properties or keep an `asLiveData()` alias on the observable. Both would drag the old shape back into the shared code just to serve one consumer, and the rest of the codebase has already moved on. Because the Kotlin property is named `isOwnMessage`, its Java getter keeps that name, `isOwnMessage()`; the others become `getTimestamp()`, `getSubtitle()` and `getStatusIcon()`. Everything structural stays as it is. That covers the dirty-flag masks 0x31, 0x32, 0x34 and 0x38, the LiveData registration slots 2 and 3 for subtitle and status icon, and the `mDirtyFlags |= 0x8L` on a status-icon change. Only the type names and accessors move.

The null handling has to survive unchanged. Each observable is read only when the view model is non-null, and its LiveData only when the observable is non-null. The comment notes that registration still runs with a null value, so a cleared view model releases the old observer. `safeUnbox` still turns a missing own-message flag into false before `setVisibleIf`. On the click path, the handler must still run only when the view model, its current item and the `Function1` are all non-null. The lambda returns `Unit`, which is ignored just as the old `EmptyResult` was. The nearby comment still mentions `EmptyResult`, so I'll bring it in line.

Beyond this file, whatever consumes `viewModelStatusIconGetValue` probably needs a look. Any binding adapter or setter that takes the status icon must accept the moko `StringDesc` and resolve it with a context, not the old `ui.text` type. The layout expression that names `onActionButtonClick` and `item` probably needs updating to `onThirdAction` and `currentItem`, so the two stay consistent.

A test should bind a view model with populated observables and check four things: the timestamp, subtitle and status icon text reach their views, and the own-message flag toggles visibility. Posting a new status icon value should trigger a rebind through slot 3. Binding a null view model should leave visibility false and not throw. A click should call `onThirdAction` exactly once with the current item, and do nothing when the item or the callback is null.